The completed-record row builder still takes the old download-group and button-status types. The download records tab now works with the newer download-group info and install-state types, so it cannot feed its items into the completed-row builder. The builder should accept those types so that finished downloads render.

The builder interface for completed records declares setDownloadInfo with DloadGroupInfo and setShowStatus with ApkBtnStatus. Meanwhile the download tab's list items carry a DownloadGroupInfo and an InstallState status. It hands both straight to the completed-row builder for every item that is not Running or Pending. With the old signatures that does not compile. The fix is to move the builder to the new types. I considered a conversion layer from the new types back to the old ones, but that would keep two parallel models alive, and the upload fragment is already aliasing InstallState in place of ApkBtnStatus.

The builder and the model class that implements it have to change together. In the model that means the field types, the getters, the overriding setters and the local variable in the bind-diff code. Null checks and flag bits stay as they are. Other callers of setShowStatus and setDownloadInfo probably need a look too. A test should build a completed model from a DownloadGroupInfo and a non-running InstallState, check that both values are stored, and check that passing null for either still throws.